In ViewMatrixHelper.computeViewMatrices, the camera's eye point and look-at target are held in local variables named lc and la. These names say nothing about what they hold, so anyone reading the view-matrix code has to trace back to scene.b().a and scene.b().b to work it out. The locals should have self-describing names. Behaviour must stay exactly the same.

Right now computeViewMatrices reads two vectors of type l from the scene's camera holder: scene.b().a, commented as the camera position, and scene.b().b, commented as the look-at point. It stores them in lc and la. Their components are then copied into eyeX/eyeY/eyeZ and lookX/lookY/lookZ, which build the direction vector d used for the view matrix. The short names force a reader to rely on the trailing comments. I'll rename them to cameraPosition and lookAt. That matches how the comments describe them and how eyeX and lookX are already named. Other helpers around this code are getting the same kind of cleanup, such as marker_image becoming finger, so this keeps the style consistent.

I'm keeping the renaming local. The cryptic accessors b(), a and b belong to types outside this method, and renaming them would spread well beyond this file. The class i used for cam also stays as it is. Nothing about evaluation order, the fields read, or the matrix math changes, so the arrays written to mView and projectionM should come out byte-identical. A test only needs to check that computeViewMatrices, given a fixed camera, still fills both arrays with the same values as before.